The Javadoc comments on the uicontrol peer tests start with codes like "B1:", "B2:" and "B18:". The sibling figure-children tests do the same with "B15:" to "B17:". These codes point to a numbering that someone reading the test source cannot look up, so they explain nothing and will only go stale. Each comment should be a plain sentence that says what the test checks. The test names, the test bodies and the wording after each code should stay as they are, so the tests still read clearly and behave exactly as before.

Each test method in this class has a one-line Javadoc that opens with a code. The uicontrol lifecycle test opens with "B1:". The button-click test opens with "B2:", and the series runs through "B8:" for the font test. The text-object edit test at the end jumps to "B18:". After the code comes a good plain description, such as "a click on each button style reaches the engine's listener". The sibling class that tests figure children uses the same scheme, with B15 to B17 on its Java component, uitree and uitable tests.

These labels seem to refer to an outside list of behaviours. Nothing in the test source explains them. The gap from B8 to B18, with B15 to B17 living in a different class, shows the numbering is spread over several files. It gives a reader no way to find a given item. The codes add noise, and if the list is ever renumbered or dropped they will be wrong.

The fix is to drop the code prefix and capitalise the first word of what remains. So "B2: a click on each button style…" becomes "A click on each button style…". I keep the rest of each sentence word for word, because it already says what the test pins down. I considered moving the codes into the method names or into a tag, but that would keep the same reference nobody can follow and would rename tests for no gain. The method names, like clickingEachButtonStyleCallsTheEngineBack, already describe the behaviour, so the prose comment is enough.

Some edge cases need care. A few descriptions begin with a proper noun or a quoted term rather than an article. "B3: Enter in a single-line edit…" already starts with a capital, so it just loses the prefix. "B8: HG font properties…" keeps "HG" as it is. The rest start with "a", "an", "created", "static", "choosing" or "dragging", and those get an initial capital. I have to make sure only the prefix goes and that terms like ListboxTop and "1-based index" survive untouched.

The same cleanup belongs in FigureChildrenTest, on its B15, B16 and B17 comments, so the scheme vanishes everywhere at once rather than in one class only. Other test classes or documents probably carry more of these labels, perhaps the missing B9 to B14, and I should search the project for the pattern so none are left behind. If some document maps the codes to tests, that mapping needs a look as well.

No code changes, so no new test is needed. The existing tests should compile and behave as before, with the same assertions, fixtures and names. The one thing to check is that every Javadoc still sits directly above its @Test method and still reads as a full sentence.